The date picker bridge call fails whenever the caller leaves out `selectTime`. Instead of opening, it shows the "selectTime 时间格式错误" error and returns. `selectTime` should be optional. When it is missing or empty, the dialog should open on the current date as usual. A genuinely malformed value should still be reported with the existing format error.

Right now `PickDate` reads `selectTime` from `getDateTimeObject.param.dateTimeInfo` and always passes it to `dateFormat.parse`. A missing or empty string cannot parse. An empty string probably throws `ParseException`, which shows the format error and aborts. A null probably throws something else entirely, which the catch does not handle. So a caller who just wants the default behaviour, opening on today, cannot get it without supplying a time.

The smallest fix is to try parsing only when `TextUtils.isEmpty(selectTime)` is false. If there is no value, `selectedDate` and `currentDate` keep their defaults from `DateGetter`. The existing try/catch and error message stay as they are for non-empty input that fails to parse. I prefer this to falling back silently on a parse error, because a wrong format is still a caller mistake worth reporting. I also prefer it to pre-filling a default string, which would just re-parse what we already have.

Tests should cover three cases:
- null and "" both open the dialog on the current date with no error.
- A valid "yyyy-MM-dd HH:mm" value opens on that day.
- A malformed non-empty value still triggers `CBErrorTipHelp.showError` and returns.

The min/max calendar handling further down probably needs a quick look, to confirm it does not assume `selectTime` was set.